The clinic-calendar test for job 30 stops once a Wednesday morning has been opened with 3 places at 20 yuan and repeated weekly. It never checks what happens after a patient books that slot. A doctor should not be able to cut a booked slot's places below the number already booked, and the calendar cell should show the booking count. The test should pin both down, so this protection can't quietly regress.

The current test registers 仁心诊所, opens the ClinicDateEditActivity calendar, and taps the Wednesday-morning cell. It sets 3 places at 20 yuan, repeated weekly, and then checks the backend day_list entry for num 3 and price 20. Nothing in it goes near a real booking, so the rule about places against bookings has no coverage. I want to extend this same test, not write a new one, because it already builds the clinic, clinicId and date I need.

After the existing asserts I'll have a patient start a consult through ConsultApi.patientStartsConsult, then book that date and period with ClinicApi.book. Next I finish the current screen and open the calendar again from the practice row's adapter_cm button. The calendar data is probably fetched when the activity opens, so reopening is what makes the booking show up. Reading the cell right away would be racy, so I wait with waitUntil until cell(1, 19)'s adapter_cmi_txt3 reads "1/3". That tells me the booking is counted and the cell is ready.

Then I tap the cell, type 0 into pcds_num, and confirm. The assertion is that ShadowToast showed "号源数量不能低于已预约数量". I'm not checking the backend afterwards, and the toast is the contract I care about here. Using 0 is the clearest case below one booking, though 1 would be the boundary that ought to pass. I also need to widen the Javadoc so it describes the booking check.